Several problems in the admin presenter are making sync and registration unreliable on the device. Syncing templates for a card crashes when the server response has no face image list at all, when it should be treated the same as an empty list and the card's templates cleared. Cleaning up employee .dat files silently does nothing because the files are never actually found. After a registration call succeeds, the loading indicator stays on screen. Base64 image and file writes can leave streams open on errors and swallow write failures, which makes bad images hard to diagnose.

In the template download handler, the code calls `downloadTemplateResponse.faceImages.size()` directly. When the server omits the list, that is a NullPointerException instead of the intended "no images, so delete the face template for `cardSyncRequest.getCardNoC()`". I'll add a null check ahead of the size check, so a missing list and an empty list both lead to `deleteFaceTemplate`. Earlier lines in the same handler may also touch `faceImages`, and I still need to check whether they assume it is non-null.

For the .dat cleanup, `getDatFileNames()` probably returns bare file names, because `new File(filePath)` resolves against the process working directory and the delete has no effect. I'll prefix each name with `context.getApplicationInfo().dataDir` and a slash. That assumes the files are written to the app's data directory, which I should confirm against wherever they are created. If `getDatFileNames` ever returns absolute paths, this would double the prefix, so I need to look at that method too.

In the register `onSuccess`, `hideLoading()` is never called, so the spinner stays up. I'll call it first, before branching on `isBlnResult()`, so both the success path and the failure path dismiss it. The failure and error callbacks may need the same call, which I'll check.

Both Base64 writers open a `FileOutputStream` and close it manually, so an exception from `write` leaks the stream. Try-with-resources fixes that without changing the outer catch structure. In the face-image writer I'll log the IOException instead of ignoring it. The FileNotFoundException branch stays silent. A test should cover a template response with a null `faceImages` deleting the template, .dat deletion removing files from the data directory, and the loading view being hidden whichever way `blnResult` comes back.